When a picture chosen from the gallery cannot be loaded, the app only writes a log entry and the user sees nothing happen. The user should get the same short decode-failure message they would get for an image with no readable QR code.

Today the gallery result handler in GalleryFragment loads the picked image with MediaStore.Images.Media.getBitmap before it starts DecodeBitmapQRTask. If that load throws IOException, for example because the URI no longer resolves or cannot be read, the catch block prints the stack trace and logs "decode fail" through LogUtil.e. Decoding never starts, and the screen gives no sign that anything went wrong.

I will keep the log lines and add a short Toast in that catch block. It will use the decode-fail string, which should make it match what the user sees when decoding itself fails, though I still need to confirm the decode listener uses the same string. I prefer this over adding a separate message because the user cannot tell an unreadable file from an undecodable one, and what they should do is the same: pick another image. I will also update the comment above the load so it says the toast is shown. Since the code calls getContext() inside a result callback, I should make sure the fragment is attached at that point. A test should force getBitmap to fail, then check that the toast appears and that no decode task starts.